Some help pages link to videos, such as the tutorial in the quick start page and the capture video in the background page, but those videos are not fixed in the app. Their YouTube ids should come from the app's server, so they can be replaced without a new release. Tapping such a link should open the YouTube video whose id the server currently keeps for that kind. If the server keeps no video of that kind, nothing should open. The existing direct YouTube and mail links must keep working, and a test should cover the server-backed links.

The help screen shows asset pages in a WebView, and its WebViewClient already handles some link forms. The existing test checks that a "[youtube]abc" link turns into a "vnd.youtube:abc" view intent. The "[tutorial]" and "[capture]" links are different. In the page they are relative hrefs, so when tapped they arrive as "file:///android_asset/help/[tutorial]" and "file:///android_asset/help/[capture]". They carry no id of their own. The id has to be looked up on the server the app is configured for, using the server address stored in the default shared preferences.

I would keep the lookup off the main thread, probably as an AsyncTask that reads a videos document from the server and then starts the YouTube intent on the main thread. Handling these links like the "[youtube]" case with an id baked into the asset would defeat the purpose, because the point is to change videos on the server alone. The important edge case is a kind the server has no entry for. Then the activity must start nothing: no empty "vnd.youtube:" intent and no fallback page. An unreachable server should probably behave the same way, quietly.

For the test, I first want it to pin down that each link kind really appears in the page whose text describes it. That means "[tutorial]" in quickstart.html, "[capture]" in background.html, "[youtube]" in dynamiclabel.html and "mailto:" in pricing.html, checked by reading the assets. Otherwise a renamed link would leave a working handler that nothing uses. Next, the test starts the simulated WebService on a temporary folder holding a videos.json that has only a tutorial id, "tut123", and stores the server's address in the preferences.

With the AsyncTask executor overridden to run inline and the main looper idled, tapping the tutorial link must start "vnd.youtube:tut123". Tapping the capture link must leave no started activity. The server has to be stopped in a finally block so a failing assertion does not leak it into other tests. The test needs imports for Looper, PreferenceManager, ServerConnection, Files, ShadowPausedAsyncTask and the serversim WebService. The HelpActivity side still needs a look to make sure the relative "[tutorial]" and "[capture]" forms are recognised after they resolve to file URLs.